The weekly info chart shows wrong x-axis labels. Each date label is added once for every currency being plotted, and the old labels stay when the chart is given new data. The axis should show each day exactly once per refresh, so it lines up with the plotted points.

In setVO the box is cleared, but the chart's x-scale text list is left as it was. Inside the loop over dates, chart.addXScaleText(dateString) runs for every date key under every currency. So with several currencies the same date labels are appended again for each one, and every new call to setVO stacks a fresh set on top of the last. The labels then no longer match the data points.

My fix has two parts. At the start of setVO I reset the list with chart.setXScaleTextList(null). Then I add labels only while currencyIndex is 0. Collecting labels in a separate pass would also work, but the loop already walks the dates, so gating on the first currency keeps the change small. This assumes every currency's map holds the same date keys in the same order, which I should confirm. I also need to check that setXScaleTextList accepts null and that addXScaleText copes with a null list afterwards. A test should call setVO twice with two currencies and assert that the x-scale labels equal the list of dates exactly once.